The band code still uses the numbered classes `Logger2` and `Response2` from the ble core. Those are the names meant to be current, so they should drop the "2" suffix. Every reference in the band device, serializer, command and packet-handling code has to move to the plain names. Behaviour and log output should stay the same.

In `BandDevice`, errors caught while counting down `heartRateLatch` and while passing battery info to `batteryInfoConsumer` go to `Logger2.e(LogTag.NOR, getId(), e.getMessage())`. The same logger appears in `BandSerializer` and `PacketHandler`. `FileTransferCommand`'s handlers take a `Response2`, and `PacketHandler` bounds its response type parameter on `Response2`. I'm not renaming the classes themselves, so this is purely a reference update. Each call keeps its tag, id and message exactly, which means logging stays identical.

Every file that imports the old names has to change in the same pass, or the build breaks. That includes the `Res extends Response` bound in `PacketHandler` and the handler signatures in `FileTransferCommand`. I still need to search the project for any remaining `Logger2` or `Response2` users outside these files. No new tests are needed because behaviour doesn't change. A compile plus the existing serializer and device tests should confirm that nothing still points at the old names.